Audio loss accounting on received Opus misreads sequence numbers. A reordered packet counts as a wrap, and a real wrap lands one off. The Opus decoder also stays alive after the stream closes, and one failed open means no later retry. Loss figures should be right, and the decoder should be released and able to recover.

Right now any packet whose sequence is below lastSequence is taken as a wrap, and lastSequence drops by 0xffff. That is wrong twice. The sequence space is 0x10000, so a true wrap ends up one off. A packet that merely arrives a little late is also treated as a wrap, which probably makes the gap check that follows see a huge jump. I want to call it a wrap only when the backward jump is more than half the space, 0x8000, and then subtract 0x10000. A smaller backward step is reordering: I reset lastSequence to sequence - 1, as for the first packet, so no loss is reported for it. A test should feed a 65535→0 wrap and a single reordered packet, and check that neither reports loss.

The decoder has two gaps. close() releases deviceSession but never opusDecoder, so I close that too. If opening it throws ResourceUnavailableException, the field keeps the unopened decoder, and later packets probably never try to open it again. Setting it to null lets the next Opus packet retry. A packet may still be decoding while close runs, so the decoder's doClose and doProcess become synchronized, and doProcess skips the decode once the decoder is gone.